Throughout the app, the code that reads and writes the "Lifetime" shared preferences is cluttered with dead statements. There are local `context` and `context1` variables assigned from `getApplicationContext()` and never used, bare `getApplicationContext()` calls whose result is thrown away, and unused dialog builders and locals. The messaging service is the worst case, and the activities, adapter and fragment have the same pattern. Lint and IDE warnings pile up, and readers wonder whether these calls matter. We want the dead code gone, with every preference read, write and notification behaving exactly as before.

In the messaging service, each block that touches preferences opens by assigning `getApplicationContext()` to a local named `context` or `context1`. This happens in the setup that reads `notecount` and `noteindcounttemp`, in the branch that writes `notecount` back, and in each of the three notification-building methods. None of those locals is used again. Every following line calls `getSharedPreferences("Lifetime", Context.MODE_PRIVATE)` directly on the service itself, and it references `Context` only as a class for the `MODE_PRIVATE` and `NOTIFICATION_SERVICE` constants. The lookup of `activepage` from "pageno" after `notificationManager.notify(0, notificationBuilder)` also calls the service's own method. So the locals only add noise, and they repeat across methods under confusingly similar names.

The cause is probably a copied snippet that once did `context.getSharedPreferences(...)` and was later edited to call the method directly, leaving the local behind. One alternative is to keep the locals and route the calls through them, as in `context.getSharedPreferences`. That would change which object performs the lookup. For a preferences file keyed by name the result should be the same store, but the edit would still be a behavioural touch with no payoff. Deleting the unused declarations is the smaller, clearly neutral step. The `Context` import must stay, because the constants still need it.

Ordering and side effects deserve care. `getApplicationContext()` has no side effect worth preserving, so dropping it does not alter the sequence of writes. In each notification method, "notevalue" is still set to "0" before the notification is posted. "pageno" is still read after `notify`, and the existing comment about `Feedback.onDestroy` writing "" to it stays valid. I will not touch the `commit`/`apply` choices or the branch logic on `activepage`.

The same sweep belongs in the other files so the warning class disappears project-wide. That covers the bare `getApplicationContext()` statements in `PointTable`, `PPolicyctivity`, `TrmsConditionsActivity`, `Otp`, `Redeem`, `Passbook` and `Splash`, and `context.getApplicationContext()` in `AwardListAdpater`. It also covers `getApplication()` and the discarded `json1.optString("message")` in `Splash`, the unused `alertDialogBuilder2` in `Otp`, the unused `alert` in `Redeem`, and the unused `searchHashMap` and `FragmentActivity` import in `Catlogue`. In `BroucherDisplay.onDestroy` and the `Catlogue` click handler, the null-then-assign dance collapses into a single initialisation. `Catlogue` keeps calling `getActivity()` exactly as before. Every one of these is a pure statement removal or an inlining with identical receivers.

No new logic exists to test. The meaningful check is that the build compiles without the unused-variable warnings, and that preference state is unchanged. A test should pin down that receiving a message still updates "notecount", sets "notevalue" to "0", and posts notification id 0. It should also pin down that the onDestroy handlers in `BroucherDisplay`, `Feedback`, `PPolicyctivity` and `TrmsConditionsActivity` still leave "pageno" as "".